The parameter names on the native method declarations in TemplateMatcher, and in several other wrapper classes, often don't say what is passed. The transaction ID for deleting a record goes into a parameter called idRecord. The ID used for record lookup and SID conversion is called nr. The person count is called personId, and the identification thread index is called nth. Someone reading the wrapper needs a comment to see that the values line up. The names should say what each argument carries, so the declarations read correctly without explanatory comments. Behaviour must not change.

Right now TemplateMatcher's private native declarations use names that misdescribe their arguments. fbsTemplateMatcherDeleteIdRecord takes a long named idRecord, but the public delete method passes transactionID into it. That mismatch is why a comment sits above the call saying the transaction ID is passed as the record argument. fbsTemplateMatcherGetIdRecord and fbsTemplateMatcherGetSIDFromTransactionID call the same kind of value nr. fbsTemplateMatcherGetNumberOfPersons calls its count out-parameter personId. fbsTemplateMatcherIdentify calls its thread argument nth.

I'm going to rename these to transactionId, personCount and threadIndex, and drop the now-redundant comment in the delete method. An alternative is to keep the names and add more comments, but comments like that drift and only cover up the mismatch. JNI binds by method name and signature, not parameter names, so renaming the Java parameters leaves the native linkage alone. Types, order and method names stay exactly as they are. That matters: changing a type or the method name would break the native symbol.

The same mismatch exists elsewhere, so I'll apply the same cleanup in the sibling wrappers. In ImageDescriptor, LandmarkList and ImageDescriptorList, values carry a "Handle" suffix although they aren't handles, such as numberOfMinutiaHandle, qualityProfileHandle and landmarkTypeHandle. In Image, fbsImageReadMem and fbsImageReadBlob call a checksum size, so the comment explaining that goes too. The ResultList constructor parameter pbiohandle becomes handle. In CustomException, errorCodeA is really a handle, so it becomes handleA together with its javadoc @param. In each case I need to check that any method body using the old name is updated too, such as the ResultList constructor assignment and the CustomException constructor body. Other classes probably have similar names and are worth a look.

Since only names change, the test is that everything still compiles and the native methods still link and behave the same. Deleting a record by transaction ID, looking up a record and its SID, counting persons, and Image.readMem with a checksum should all give the same results as before.